The video player's volume/mute button has no test coverage. A tap should mute playback, and a second tap should bring it back to full volume. A regression test should prove this toggle really changes the player's output volume, so that muting cannot silently break.

The ViewersTest video flow already drives the player through a real ExoPlayer held by the manager. It clicks exoNext, waits until tvVideoTitle shows "b.mp4", and then opens the edit dialog. Nothing in that flow touches the ivVolume control in controlBinding. That means a broken mute toggle would pass unnoticed. I want to check the effect on manager.exoPlayer!!.volume directly rather than only the icon state, because the volume is what the user actually hears.

I place the check right after the switch to the second video. That way it covers muting after a track change, not on first load. The test should pin down two steps: one click gives exactly 0f, and a second click restores 1f. This assumes the toggle goes back to full volume rather than a remembered earlier level. That is probably what the handler does today, but I still need to confirm it. If the handler applies the volume asynchronously, the plain assertEquals calls would need idleUntil. I expect the change to be synchronous, so no other code needs to change.